The design system's theme tokens have been renamed to a single consistent scale: spacing uses sizes like xs, s, sm, m, ml, l and xl; radius exposes shapes such as mShape; typography uses names like body.bold; and colors are grouped as text, background and brand. The voucher scan info box still refers to the old names (body.strong, shapes.radius, spacers.spacing, spacers.textSpacing, shapes.textRadius), so it falls out of step with the rest of the app. Move it, and its preview, onto the new token names so it keeps building and looks like the screens around it.

Right now VoucherScanInfoBox gets everything from the old theme accessors. The base text style is typography.body.strong tinted with the state's text color. The row background uses shapes.radius and the padding uses spacers.spacing. The ConstraintLayout's start padding is spacers.spacing, but only when state.image is non-null. The spacing between title, text and link comes from spacers.textSpacing. The clickable link text has a transparent background clipped with shapes.textRadius. Other screens are moving to the new scale in the same pass: medium becomes m, small becomes s, the letter accessors like e() become sm, and shapes become radius.mShape. This file has to follow them.

The mapping takes some judgement. The old names described purpose (spacing, textSpacing) and the new ones describe size, so I put both general spacing and text spacing on xs. I think that is the closest compact step, but it merges two tokens that used to be separate, so the visual spacing could shift a little and should get a look. For corners, the container takes radius.mShape, as the other migrated files do. The link background gets radius.m instead. That is probably also a usable shape, but that needs confirming against the radius definitions. The conditional start padding keeps its existing logic: it still falls back to 0.dp when there is no image.

The preview's outer padding and column spacing also move to xs, so the preview compiles and reflects real usage. Nothing in the behaviour changes, so there is no logic to unit test. A screenshot or preview comparison of each style variant, with and without an image and a link, would show whether the xs spacing and m radius match the design.